When a new user signs in by the phone of an existing account and enters the password in the ask-password sheet, a phone-validation prompt follows. Choosing "Confirm" opens the code check screen underneath the still-open ask-password sheet. The check screen should come up on its own, with the sheet gone, so the user can enter the code and finish signing in.

Today `sendCode` in `VkPhoneValidationManager` calls `validatePhone`. It builds a `CodeState` from the result, then casts the configured router to `DefaultSignUpRouter` and calls `openCheck`. Nothing closes the dialogs that are already up. When validation starts from the password flow, the ask-password sheet is still showing, so the check fragment opens beneath it and the user can't reach it. The router probably already knows how to dismiss its sheets through `VkClientAuthRouter.cancelDialogs`, and `VkAuthActionsRunner` passes that same method to its error handler. So the clean fix is to call it just before `openCheck`, rather than finding the sheet by tag and removing it here. I use a safe cast for `cancelDialogs`, because a router that isn't a `VkClientAuthRouter` has no sheets of that kind. I keep the existing hard cast for `openCheck`.

This goes together with the sign-in now running in the open auth activity through the phone-validation delegate, so the flow outlives the sheet. A test should cover a phone sign-in followed by "Confirm". It should check that the `VkCheckFragment` shows, that no "ASK_PASSWORD" fragment remains, that a wrong code shows "Incorrect code", and that the right code completes sign-in. It should also cover the "Later" path.